A selection container's inner content area has no composable that draws it and then recomposes itself. Selection handles, the options area and the handle drag observers are being put together, and the inner area is the missing piece. It needs to show its content and restart with the same state, content and flags, so that text selection recomposes correctly.

Today CrashReporter3 only holds small static helpers such as getCount, which increments refreshCount. Nothing there renders the inner area of a selection container. The sibling OptionsOverlay already follows the usual restart-group pattern: it starts a restart group with its own key, and it runs content.invoke(composer, 0) only when shouldExecute allows it, using (changed & 0x13) != 18 together with changed & 1. Otherwise it calls skipToGroupEnd. It then registers a restart through ComposeRowLambda with kind 1. The comments elsewhere say kind 0 of ComposeRowLambda restarts this inner area, so I'm adding a static show(state, content, composer, changed) here that mirrors that shape under the key -1163012581.

For the restart itself I use a Java lambda passed to updateScope. It calls show again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. This forces the force-recompose bit in the same way the compiler-generated code does. I still need to check that ComposeRowLambda kind 0 dispatches to this method with matching arguments. A test should confirm three things: the content runs on first composition, it is skipped when the flags mark it unchanged, and it recomposes after invalidation.